Call sites still use the getter-style helper `getImages()` to reach the image loader, so they read like Java in Kotlin code. The image loader entry point in `ru.melrero` is now a property, `images`. Switch the category and social adapters to it so they keep compiling and follow one idiom.

In `CategoriesAdapter` the bind method calls `getImages().load(item.item.icon)` with a cross-fade transition into `binding.icon`. The call has no explicit receiver, so it resolves against the surrounding scope, probably the `itemView.apply` block, meaning `itemView` is the receiver. `SocialsAdapter` does the same with an explicit `itemView.getImages()`. The helper in `ru.melrero` is becoming an extension property named `images`. That means both the import and every call site have to switch. Only the name and call form change, so the load, transition and `into` chain stays as it is.

I'm not adding an alias that keeps `getImages()` alive. Having two names for one loader is exactly the inconsistency I want to remove. The thing to watch is receiver resolution. The bare `images` inside `apply` has to bind to the same receiver that `getImages()` bound to. I should check that the property is declared on a type that `itemView` satisfies, and search for any other `getImages` callers. A test only needs to confirm that icons still load into their views.